In the item-detail image loading coroutine, the branch that watches an item's five state holders refers to them by an opaque internal type, `dy3`. That type appears in the constructor dispatch, in the cast where the states are read back, and in the helper constructor's parameter list. This makes the code hard to read and ties it to an internal type no one can identify. The wanted outcome is that these five holders are typed as ordinary Compose `State<Any?>` values everywhere they pass through, with no change to what gets observed or copied into the result holder.

Today the kind-4 path of ImageLoadCoroutine builds a coroutine from an id string, five values cast to `dy3`, and a `wh2<Any?>` result holder. When it resumes, it casts `state`, `target`, `extra`, `value` and `request` back to `dy3` and passes them with the id and result holder into `ye1`. It then wraps that in `nd3.i0(...)` and collects it with an `iw` of kind 2. The constructor that takes `firstState`, `secondState` and `thirdState` also declares them as `dy3`. Nothing in this file needs more from these objects than that they are readable snapshot state. `ye1`'s own doc comment describes it as a snapshot read of five states. So the accurate type is Compose's `State`, not some unclear internal class.

I'll import `androidx.compose.runtime.State` and use `State<Any?>` at every point in this file where `dy3` appears: the dispatch for kind 4, the unpacking before `ye1` is built, and the constructor parameters. `ye1`'s five fields move to `State<Any?>` at the same time, or the call would not compile. I'm keeping `wh2<Any?>` for the result holder. It is written to, not only read, and retyping it is a separate question. I'm not widening the change to the other kinds either, since their casts don't involve `dy3`.

Only the type argument of the casts is unchecked because of generics. A wrong object would still fail at the cast, since the `State` class itself is checked, and not later when `ye1` reads it. So I still need to look at whoever creates the kind-4 coroutine, probably elsewhere in the detail screen, and confirm it passes real Compose `State` instances and has its signature updated to match. A test should start the kind-4 path with five `mutableStateOf` values, change one, and check that the result holder gets the new snapshot. It should also check that the id is carried through unchanged.